The image-loading code across the app refers to the image loader through meaningless names like g_2, g_2.a() and d_2. That makes it hard to read and maintain. LogoutDialog and the adapters, activities and fragments should use the library's real ImageLoader and DisplayImageOptions names so the code says what it does.

In LogoutDialog the imageLoader field is typed as g_2 and set from g_2.a(), imported from com.a.a.b. The name says nothing, but the same pattern appears in BaseActivity, BaseFragment and the list and grid adapters. There, d_2 is used for the display options and a(path, view, options) for showing an image. Read together, these are Universal Image Loader's singleton accessor, options class and displayImage call. So I'm switching to com.nostra13.universalimageloader.core.ImageLoader and ImageLoader.getInstance(), with no change in behaviour.

I'm not adding a wrapper. Every caller already uses the field directly, so renaming to the library's real names is the smallest readable fix. This can't be done in LogoutDialog alone. Every file importing com.a.a.b must move at the same time, or the types won't match. That includes ImageOptions, whose factory methods probably still return d_2 and need a look. No unit test is really needed. The check is that it builds and images still show in the lists and grids.